In the pull-to-refresh list, a tap on a row at the top of the list often fails to click. Any small downward drift of the finger starts a pull and eats the gesture. A tap that wobbles slightly should still click its row, and only a real drag should start the refresh pull.

Right now, when `pulling` is set, any move with a positive offset (half of `ev.getY() - startY`) switches the state to pull or release, pads the header, and returns true. The list never sees those moves. So a two- or three-pixel drift during a tap becomes a pull, and the row's click is lost. I'll gate the start of a pull, the case where `state` is still `STATE_DONE`, on the raw finger travel exceeding the scaled touch slop from `ViewConfiguration`. That follows platform convention and beats a hardcoded pixel threshold. Once a pull is underway, the slop no longer applies, so the header keeps tracking smoothly near zero.

There is a catch: the list has already received the down event and may have a pending tap or long-press. When I take over the gesture, I'll pass a copy of the event with its action set to `ACTION_CANCEL` to `super.onTouchEvent`, then recycle it. Tests should check that a small drift clicks the row, that a drag past the slop pulls without clicking or long-pressing, and that shrinking back under the slop mid-pull keeps pulling.